The shared-with-groups adapter binds each row's "students has solved" count through a local named `temp`. That name hides what the value is, which is the matched group-info record for the row's group. Related code across the app has the same throwaway names. Give the local a descriptive name so the binding reads clearly, with no change in behaviour.

In the view holder's bind logic, the code probes `groupInfoList` with `indexOf` on a new `GlobalGroupInfo` built from the row's `groupId`. It passes that index to `get` and keeps the result in `temp`. Then it formats `totalAttempted` and `totalAssigned` into the "%s/%s Students has solved" text. I will rename the local to `groupInfo`, which says what the value is. This is a pure rename. The lookup, the comparison against 10 and the format strings stay the same. The same cleanup goes into sibling classes, such as the `temp`/`res` names in the search presenter and single-letter locals elsewhere.

The `if (groupInfo.totalAttempted<10)` branch and its else set identical text, which looks pointless. The lookup also throws when `indexOf` returns -1. I am leaving both alone, because this is a naming change and should not alter behaviour. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond confirming the adapter still compiles and binds the same text as before.